The dialog code in com.intellij.ide.dialog still imports ActionEvent2 from com.intellij.ide.license and AiTermsResult from com.intellij.licensing.model. Those types now live in com.intellij.ide.ai and com.intellij.ai.terms. The dialog has to compile against their new homes alongside the code that already uses them there.

This dialog file imports ActionEvent2 from the license package and AiTermsResult from the licensing model package. Other code has already moved to the new locations. SettingValue, in the same dialog package, takes ActionEvent2 from com.intellij.ide.ai. BundledPlugin and ProductStatus both build on com.intellij.ai.terms.AiTermsResult. With the old imports, this file refers to types from packages the rest of the code no longer uses, so it probably fails to compile or mixes two incompatible types. The fix is only to point the two imports at the new packages. The class body should need nothing else, since the simple names stay the same.

I am not adding adapters or keeping copies in the old packages. Other code already uses the new locations, and keeping two versions would split the type. The other imports, including LicenseBundle, ProductStatus and BundledPlugin, are still right. What still needs a look is whether anything else in the project imports the old paths. A plain compile of the module is the check that counts. A test would at most confirm that the dialog builds from a SettingValue with statuses and display names.